RemainHolidayModel exposes its leave type and remaining holiday balance only through hand-written Java-style getter methods. Kotlin callers have to write method calls instead of reading properties as they would elsewhere. The class should offer these values as idiomatic read-only properties. Outside code must still be unable to change them.

Right now leaveType (an Int defaulting to 0) and remainingHoliday (a nullable Double) are private fields. The only way to read them is through getLeaveType() and getRemainingHoliday(). That is boilerplate Kotlin already generates. I'll make both public vars with private setters. Kotlin callers can then read model.leaveType and model.remainingHoliday directly, while only the class itself can write them. I'm not making them vals because that would stop the class, or any deserializer that fills fields reflectively, from assigning them. A private setter keeps the same encapsulation the old getter-only API gave.

I can't keep the explicit getters alongside the properties. Their JVM signatures would clash with the generated getters. Java callers still get getLeaveType() and getRemainingHoliday() with the same return types. Kotlin call sites that use the method syntax probably need switching to property access, so I'll search the project for them. A test should check that both values read correctly after population, including the 0 default and a null balance.